The popular-Pokémon leaderboard fragment builds its lazily resolved view model through a project-local lazy helper, passing a bare integer as the mode. That is hard to read and differs from the standard Kotlin lazy API. It should use the standard Kotlin lazy types and spell out the thread-safety mode explicitly, keeping the same single-threaded behaviour.

Right now PopularPokemonLeaderboardFragment declares viewModel$delegate as a core.Lazy and builds it with core.LazyKt.lazy(3, …), where the 3 is a bare mode number. The resolver gets a PopularStoreOwnerSupplier, so the view model lives in the fragment's own store. Sibling fragments such as the caught, favorite, news and moves screens are being moved to kotlin.Lazy and kotlin.LazyKt with a named LazyThreadSafetyMode. I want this file to match them so nobody has to decode the integer again.

Those siblings map mode 3 to LazyThreadSafetyMode.NONE, so I use NONE here as well. The view model is only read on the main thread, and no locking is needed. I swap the core imports for kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The field's declared type then becomes kotlin.Lazy, so the getter and any other readers of viewModel$delegate still need a look to confirm they expect that type. A test should check that the view model is resolved on first access and that the same instance comes back on later reads.